When a company has no Simples Nacional CST set on the manager side and is synced to the register database, the CSOSN column should be stored as null on both insert and update. Today this case probably either fails or leaves an old value, such as a previous 101, in place. A stale or wrong CSOSN at the register would misclassify the company's tax regime.

In CaixaDAO, the inserir and alterar overloads for Empresa probably read the CST through something like getCstSimplesNacional().getCodigo() to fill the CSOSN parameter. That code still needs a look. If the CST object is null, that call throws, so the write fails or returns false. Also, an update that never gets to run keeps whatever CSOSN the register row already had. The fix is small. When the CST is null, I bind the parameter with setNull, and only call setInt with the code when a CST exists. I do not want to write 0 or some other default, because 0 is not a real CSOSN, and any code reading the column most likely treats null as "not set".

The test should load a real Empresa through EmpresaDAO from a manager row that has no CST, with code 600, and set the CST to null explicitly. The register side starts with a row for 600 whose CSOSN is 101, so the update has something stale to overwrite. The test then calls inserir followed by alterar, and both must return true. After that, every register row for 600, both the new one and the old one, must read back as 'Sem CST' with a null CSOSN. Other Empresa fields that may be null could need the same guard, so I will check them while I am there.